The meeting module's video tile observer does not work against the Amazon Chime SDK. The class declares that it implements an interface with its own name. Its callbacks and calls use short, unclear names like a(), f() and r(). It also refers to manager members and attendee types that no longer match the meeting manager. As a result, tile add, remove, pause, resume and size-change events cannot reliably reach the matching attendee or the attendee listeners. It should implement the SDK's video tile observer, with readable callbacks, so attendee video state and the UI stay in step with the meeting.

Right now `VideoTileObserver` names `com.solnotor.mywellness.meet.VideoTileObserver` as its supertype, and that is the class itself. So it is not the SDK observer the session expects. Its five overrides are `a` through `e`, and I can only tell which event each handles from its log text: size changed, resumed, removed, added and paused. Inside them it calls `MeetingManager.logTo`, searches `manager.attendeeMap`, compares against `MeetAttendee.AttendeeRole.User`, and reads the tile with `f()`, `a()` and `c()`. It unbinds with `audioVideo.r(...)` and notifies listeners through `a`, `e` and `f`.

The manager has moved on. It exposes `attendees` instead of an attendee map and a `log` method. Its `stateMutex`, `mainScope`, `attendees` and listener lists become `internal`, so this observer in the same module can reach them. Its `audioVideo` is typed as `AudioVideoFacade`, and the roster code classifies people with `MeetAttendee.AttendeeType`. The observer has to follow all of that.

I'll import the SDK interface under an alias, `SdkVideoTileObserver`, because the class and the SDK interface share a simple name. I could rename our class instead, but whatever registers it with the session probably refers to it as `VideoTileObserver`, which still needs a look. The alias keeps every caller untouched.

The overrides become `onVideoTileSizeChanged`, `onVideoTileResumed`, `onVideoTileRemoved`, `onVideoTileAdded` and `onVideoTilePaused`, matched to their existing log messages. The tile reads become `isLocalTile`, `attendeeId` and `tileId`, and unbinding becomes `unbindVideoView(tileId)`. Listener calls become `onAttendeeVideoChanged`, `onAttendeeVideoAdded` and `onAttendeeVideoRemoved`. Resume and pause both map to the changed callback, as they do today.

The same local-or-remote lookup is repeated in four handlers, and pulling it into a helper is tempting. I'll leave it duplicated so this stays a mechanical alignment and the behaviour is easy to compare.

The behaviour I must keep is subtle:
- Size changes only log.
- Every other event runs on `mainScope` under `stateMutex`, so the roster cannot shift mid-search.
- A local tile goes to the first attendee of type `User`, so if the substring classification ever tags two attendees as `User`, only the first gets the tile.
- Remote tiles match on `attendeeId`.
- A tile whose attendee is missing is dropped silently and not retried. If the tile event arrives before the join is processed, that attendee shows no video until a later tile event.
- On removal, the view is unbound before `video` is cleared and listeners are told.
- On pause, `video` keeps the paused state rather than becoming null.

Other pieces have to line up. The attendee listener interface, and probably an adapter class used in tests, must declare the three video callbacks under the new names; I still need to check. `manager.log` must be reachable from this class. The place where the manager attaches this observer to `audioVideo` should accept the SDK type. `AttendeesJoinedJob` is being moved to `AttendeeInfo` and `AttendeeType` at the same time, so the roster and the tile observer agree on types.

A Robolectric test in the style of the roster test fits here. Set up a trainer and a user attendee, build local and remote `VideoTileState` values, and call the observer's callbacks directly. Idle the main looper after each call. The test should pin down:
- Added sets `video` and fires the added callback on the right attendee.
- Paused and resumed fire the changed callback and keep the state.
- Removed unbinds by tile id, nulls `video` and fires the removed callback.
- A local tile lands on the `User` attendee.
- A tile for an unknown attendee id changes nothing and notifies no one.